In the bottom-navigation dispatch path, DispatchAdapter and RewardOrNavigationListener refer to the navigation view and its item-selected listener through unclear short names. This makes the home screen's navigation wiring hard to read and maintain. It should use the Material NavigationBarView and its OnItemSelectedListener types directly, with unchanged behaviour.

Right now, case 10 in DispatchAdapter casts its target to h3.l_2 and reads the listener from the field `e`, typed as h3.j_2. If that listener is non-null, it casts it to RewardOrNavigationListener; a null listener means the click is ignored. RewardOrNavigationListener implements h3.j_2 alongside OnUserEarnedRewardListener. Nobody can tell what those names mean without chasing them. What they really are is the Material navigation bar and its item-selected callback. I'll cast the owner to NavigationBarView, read `selectedListener`, and have RewardOrNavigationListener implement NavigationBarView.OnItemSelectedListener.

The null check and the cast to RewardOrNavigationListener stay as they are, so an absent listener still drops the click. Other places that use h3.l_2, h3.j_2 or the field `e` probably need the same switch, and I'll search for them. I also have to confirm the view class actually exposes a field named `selectedListener` that other code can reach. A test should check that kind-10 dispatch reaches the listener when one is set and does nothing when it is null.